The cover-picture database helper uses misleading names. Its lookup methods take arguments called `fold` and `path`, but callers actually pass a media type (such as "VIDEO") and an album folder name, not a folder and a file path. The delete method's name says it deletes by "original path" even though it is given a folder name. One method even calls its database handle `cursor`. This makes the class easy to misuse and hard to read. I'd like the names and doc comments to say what the values really are, with no change in behaviour or stored data.

`queryCovers` runs a raw SELECT on MALLOW_VALUT_COVERPIC, filtering on `foldertype` and `o_i_p`, with its two parameters named `fold` and `path`. The `SQLiteDatabase` it opens is held in a local named `cursor`, which is confusing because the method returns a real Cursor. `getCoverEntries` forwards the same two values and builds {possition, nochange} pairs. `deleteByOriginalPath` deletes rows by `o_i_p`. In `FolderMoveDialog`, the value for that column is `album_card`, passed on both the VIDEO branch and the image branch. The type branch decides which media type is in play. So the parameters really carry a media type and a folder name, and the current names describe neither.

I'll rename the parameters to `mediaType` and `folderName`, rename the delete method so it says it deletes by folder, rename the database local to `db`, and reword the doc comments to match. I won't rename the columns `foldertype` and `o_i_p`, even though their names are just as unclear. That would change the schema and need an upgrade path for data already stored on devices, which is far more risk than a naming cleanup warrants. The SQL text and bind arguments stay exactly as they are. The `String.valueOf` quirk also stays: a null argument binds as the text "null", not SQL NULL. I only reword its comment.

Because the delete method is public, every caller must move to the new name. Both calls in `FolderMoveDialog` need updating, and I still need to search the rest of the project for other uses of the old name. A test should confirm that behaviour is unchanged. It should check that a query returns only rows matching both media type and folder name, and that a delete removes only rows with the given folder name. It should also check that passing null matches rows holding the literal "null".